The ICP lookup screen calls its top bar through unclear one-letter methods (j(), m()) and still enables the WebView app cache, which newer WebView builds no longer support. The screen should use the toolkit's readable top-bar API, and the web view should configure cleanly against current libraries.

Right now initViews sets up the back button with topBar.j() and the title with topBar.m(...). Those names are unclear, and readers can't tell what they do. The same pattern shows up in the other activities that use QMUITopBarLayout. So I'm switching all of them to the descriptive calls, addLeftBackImageButton() and setTitle(...). The click wiring to onBackClick and the title text stay exactly as they are. configureWebSettings also calls setAppCacheEnabled(true). That setting has probably been dropped from current WebView SDKs, so I'm deleting the line rather than wrapping it in a version check. The app already has DOM storage and database enabled and runs with LOAD_NO_CACHE, so the app cache adds nothing useful.

The related wheelpicker, retrofit converter and EventBus calls in other activities need the same renaming. A test should check that the title reads "ICP/IP地址/域名信息备案管理系统", that the back button finishes the screen, and that the page still loads.